On the create-coupon-cash screen, tapping through to payment can silently do nothing. If looking up the order details fails, or the server returns a code other than "1000", the user stays on the screen with no message. The amount field also accepts a digit string too long for an int without capping it. Users should see why payment didn't open, and over-long amounts should be capped like any other value above the limit.

In navigateToPay, the detail request opens the PayActivityNew route only when the response code is "1000". The else path has no branch at all, and onFailure is empty, so both end with the user left on the screen with no message. I'll add an else that toasts the server's description from response.body().getDescription(). I'll also add a fixed failure toast in onFailure, using ToastUtil.show with the activity's context, the same way the screen's other messages probably work. One thing still needs a look: whether response.body() can be null on the non-1000 path, since that would throw before the toast shows.

In the amount watcher, Integer.parseInt throws on digit strings longer than int allows. The catch only prints the stack trace, so such text is neither capped nor rejected. The limit check already clamps values over 10000, so I'll set the text to "10000" in the catch too. That setText re-enters the watcher, but "10000" parses and is not greater than 10000, so it stops there. The catch is broad, which means any parse failure of non-empty text now becomes 10000. If the field is digits-only, overflow is the only realistic cause. The doc comments need updating to match. Tests should check that a 12-digit entry becomes "10000" and that a failed or non-1000 detail call shows a toast.